Picking a colour from the colour list's picker row routes through CallbackRouter, and that path is hard to follow and maintain. The colour-picker holder and its listener are reached through a class called ToolConstants, whose name says nothing about a colour list. The lookup of the previously selected row also goes through a RecyclerView call named only `G`, so nobody can tell what it does. The wanted outcome is that the type-5 colour pick path reads clearly and refers to a proper colour-list type. The behaviour must not change: the listener is notified when present, and the old check mark is hidden if its row is visible.

In the type 5 branch of CallbackRouter's dispatch, the delegate is cast to ToolConstants.ColorPickerHolder. From the holder's `outer` I take the optional colorListener, and if it is non-null I call onColorChosen(choice). Then, using the outer's recyclerView and selectedPosition, I look up the holder for the old selection through `G`. If that holder is non-null, I hide its checkView with visibility 8. Nothing in the logic is wrong. The trouble is that the types say nothing about what they are, and `G` is opaque.

The colour-list state and the picker holder now have a home in a `color` package as ColorListAdapter. That class holds context, recyclerView, selectedPosition and colorListener, and it has an inner ColorPickerHolder with `outer` and checkView, plus a ColorListener interface. So I swap the `c3.ToolConstants` import for `color.ColorListAdapter` and update the casts and declarations. I also call findViewHolderForAdapterPosition on the RecyclerView directly. That is the documented method, and it returns null when the row is not laid out, which matches the existing null check. The `com.applovin.exoplayer2` import for d0_2 also moves to package `a`. I'm assuming d0_2 lives there now; that needs confirming, since a wrong path won't compile. I'm keeping the local variable name toolConstantsObject to keep the edit small, even though it is now a bit misleading.

Other callers of ToolConstants' colour members probably need the same move, and I still need to check them. Edge cases stay the same: a null listener is skipped, and an off-screen old row leaves nothing to hide. A test should cover three things. With a listener set, it gets the chosen colour exactly once. With no listener, the branch does not crash. When the old row is not laid out, no check view is touched; when it is laid out, its check view ends up GONE.